The adapter that lists local watch-face preview images is built on project-local helpers with unclear names: a custom progress drawable, a map helper, a null-check helper that takes the name before the value, a Glide call named `l`, and a view-holder factory called `d(RecyclerView)`. Because that factory is not the standard `RecyclerView.Adapter` callback, RecyclerView has no proper hook for creating holders. The adapter should use the standard AndroidX, Kotlin runtime and Glide APIs so that it builds and behaves like an ordinary adapter, consistent with the sibling adapters being moved the same way.

Today `onBindViewHolder` does three things before setting the click listener. It null-checks `context`, `faceImage` and `listener` through `runtime.Intrinsics`, passing the name first and the value second. It builds a `drawable.ProgressDrawable` spinner, sets the stroke width through a setter but writes `placeholder.ring.centerRadius` directly, then calls `invalidateSelf()` so the drawable picks up the new size. It then resolves the folder with `MapUtils.getValue(faceImage, map)` and hands the spinner to Glide through `.l(placeholder)`. The holder factory is `d(RecyclerView parent)`. That is not the `onCreateViewHolder(ViewGroup, int)` that `RecyclerView.Adapter` declares, so the `@Override` has nothing to override and RecyclerView has no proper way to create holders.

I'll switch to the libraries the rest of the codebase is moving to. That means `kotlin.jvm.internal.Intrinsics` with value-then-name order and `kotlin.collections.MapsKt.getValue(map, key)`, which takes the map first. It also means AndroidX `CircularProgressDrawable` with `setStrokeWidth(8f)` and `setCenterRadius(30f)`, and Glide's `placeholder(...)`. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. `viewType` goes unused, since there is only one cell type. The alternative would be to keep the local wrappers and only rename the factory. I'm not doing that because `FaceImageLoadCallback` and the other `WatchFaceAdapter` are already moving to the same standard types, and mixing drawable classes across files that pass the placeholder around would not line up. I'll keep the explicit `invalidateSelf()` after setting the radius. It is harmless, and it keeps the spinner sizing unchanged. The comment about writing the field directly no longer applies, so it goes.

Edge cases. Argument order flips in two places, `checkNotNullParameter` and `getValue`, and getting either one backwards would check the wrong thing or look up the wrong key. `MapsKt.getValue` throws when the key is missing. I still need to check whether the old `MapUtils.getValue` did the same or returned null. If it returned null, the path used to contain "null" and now binding fails for an image with no folder entry. `ConfigStore.getFaceMap()` is still checked for non-null as "mapResult". The dangling `new File(...).exists()` call stays as it is. `FaceImageListener`'s method appears to be renamed to `onFaceSelected` elsewhere, so `SecondsToggleListener` and any other implementers probably need a look too.

A test should cover three things. Binding with a map containing `faceImage` must request `.../watch_skin_local/<folder>/<faceImage>` from Glide with a `CircularProgressDrawable` placeholder of stroke 8 and center radius 30. RecyclerView must actually call `onCreateViewHolder` and get a holder whose child is the inflated ImageView. The behaviour when the face name is absent from the map should be tested as well.